In TransformImg, the loop that builds the figure markup and the large-image table rows reuses one StringBuffer called smallImgHtml for both. The name suggests it only holds the small figure HTML, so anyone reading the large-image branch is misled. I'd like the buffer renamed to something neutral that fits both uses. The generated HTML must stay exactly the same.

Inside the loop over totalFigures, a fresh StringBuffer is built for every index. It wraps htmlTemplate, with placeholder replaced by the index, in a figure element plus a figcaption of the form "(idx+1) / totalFigures", and the result goes onto figureImgHtml. When idx is not 0, the same variable is pointed at a new buffer that wraps the template in a table row and cell, and that goes onto largeImgHtml. All of that is correct. The only trouble is the name smallImgHtml, which is wrong in the large-image branch.

I considered splitting it into two separately named buffers. A single local that is reinitialised works fine, though, and a rename keeps the change as small as possible. I'll call it imgHtml and update every use inside the loop. Nothing outside the loop refers to the name, so nothing else has to change, and behaviour cannot shift. Things a test should pin down: figureImgHtml holds one figure per index with the right caption, and largeImgHtml has no row for index 0 and exactly one row for each later index.